The billing subcomponent in app.di2 no longer lines up with what the rest of the graph provides. Its providers are still typed for the old localizer, playback-state, billing-data, entitlement and article-store types. The parent component's getters and the profile and payment factories now hand out different types. As a result the subcomponent cannot be built against them, and the payment and profile screens cannot get their view models through the bindings map. The subcomponent should wire the same dependencies under the types actually supplied today, keeping both screen bindings in the map.

Today the billing AppComponent in app.di2 holds typed Provider fields and small adapter classes that forward to the parent app.di4.AppComponent. NetworkProvider claims to supply a Localizer by calling component.manageList(), and SubscriptionProvider claims to supply a PlaybackState2 via component.subscribeCurrently(). On the parent side those default methods now return ContextResources and IssuesRepository respectively. Assigning their results to the old types cannot compile, so both adapters have to be retyped at the class declaration, at get(), and at the local variable. The null check and the "Cannot return null" message stay as they are.

The same mismatch runs through the factories. ProfileViewModel_Factory now produces SubscriptionDependencies rather than a ProfileViewModel. ProfilePresenter_Factory's last constructor parameter is a Provider of SubscriptionDependencies, and its get() returns a CategoryMerger. In initialize, viewModelFactory is passed to ProfilePresenter_Factory through a raw Provider cast. That cast has to name SubscriptionDependencies now. A raw cast won't complain if I get it wrong, so the type I write there is the one thing the compiler can't check for me.

Because the dispatcher now yields CategoryMerger instances, the map entry keyed by ScreenKey.class would point at a factory for something else. Lookups by the screen's class would then fail or hand back the wrong type. I'm re-keying that entry to CategoryMerger.class. The builder is created with capacity 2, and exactly two puts follow: PaymentViewModel.class to presenterFactory, and the re-keyed dispatcher entry. So the count still matches and nothing else in the map moves. Both puts still come before builder.build(), which the surrounding comment requires.

The remaining field retypes follow the same pattern. billingProvider goes from BillingData to SubscriptionInfoParser, entitlementProvider from Entitlement to UpdateCcDataMapper, and articleProvider from ArticleStore to ProfileCacheDataSource. The imports change with them: the old type imports go, and the new ones come in from app.mapper, app.cache, app.billing2, app.di3, app.inject and app.account. The factory imports (BillingDataFactory, EntitlementFactory, ArticleStoreFactory and the rest) stay. Whatever code assigns these fields probably uses those factories, so I still need to check that each factory's produced type matches the new field type. Otherwise I'm only moving the error. I'm retyping the fields rather than adding casts at every use, because a cast would hide the mismatch instead of recording what the graph actually holds.

Some nearby comments mention names that will no longer be true after the retype. The one in NetworkProvider still talks about the Localizer. The one in SubscriptionProvider still mentions PlaybackState2. The one above the dispatcher cast still says ProfileViewModel. They don't affect behaviour, but they probably read stale afterwards and are worth revisiting. The parent's new default methods all just delegate to existing getters, so the adapters need no logic change beyond types.

For a test, I'd build the component and pull the bindings map. It should contain exactly two keys, PaymentViewModel.class and CategoryMerger.class. Resolving the CategoryMerger entry should return a CategoryMerger whose dependencies field is a SubscriptionDependencies, which catches a wrong raw cast at runtime. Its issuesRepository and resources fields should be the objects the parent's subscribeCurrently() and manageList() return. A separate check should confirm that each adapter's get() throws with the existing message when the parent returns null.